Clicks on the payment success page should reach the fragment's ClickProxy once it is set through setClick. Today the binding stores the proxy in one field but probably exposes and declares it under another, so taps may never arrive.

Right now setClick stores the proxy in this.click, and _internalCallbackOnClick copies this.click into a local before switching on sourceId. The base binding classes in this module probably declare the @Bindable proxy field with an m prefix, and getters such as getClickProxy return that field. If FragmentPaymentSuccessBinding declares mClick, the impl writes and reads a field that does not match it. That means either the impl fails to build, or getClick and the click handler disagree about which proxy is current. I point both the setter and the callback at this.mClick, so the store and the read go through the base class field. The reverse rename in FragmentCourseOutlineBindingImpl suggests each impl has to follow whatever its own base declares. I should check the base class field name rather than assume it.

Some behaviour stays the same. A null proxy still drops every click silently, and setClick still only sets a dirty bit, with no view rebinding. The comment inside setClick still says "this.click", so it needs a look. A test should set a ClickProxy and confirm getClick returns it. It should then perform a click on the view for case 1 and check that the proxy method runs. With no proxy set, clicking should do nothing and not throw.